Several generated Avro record classes do not compile as they stand. Their toByteBuffer overrides leave out the checked IOException that the encoding call can throw. One class also names the method wrongly. Their Builder subclasses are also missing a concrete build method. These records need to compile again, and a builder given no values should yield a record filled with schema defaults.

In feed_user_report_dismissed, toByteBuffer returns the result of the encoder, and the encoder can throw java.io.IOException. The method declares nothing, so the checked exception is not handled and the class cannot compile. The same pattern shows up in feature_undo, camera_recording_ended, login_step_started, ad_presented, import_screen_dismissed and intro_flow_started. In intro_flow_started, writeExternal has the same problem. In subscription_pop_up_presented the override is named toRawByteBuffer, not toByteBuffer. I add a throws clause and do not catch and wrap, because the overridden contract declares IOException, so callers already expect it.

The nested Builder extends the base record builder and never implements build. As a result it is either abstract or does not compile. Its only constructor binds the schema and data model. It holds no field state, so the honest build creates a new record and sets each field from defaultValue(field). I let AvroMissingFieldException pass through unchanged, so a field without a default reports itself clearly. Any other exception I wrap in AvroRuntimeException, because build cannot throw checked exceptions. A test should check two things. First, building a record whose fields all have defaults gives those values. Second, a schema such as this one, where fields like app_bundle_id probably have no default, should throw AvroMissingFieldException. The files that are not shown probably need the same fix.